Opening a mail that has an attachment sometimes shows the wrong attachment name in the reading screen: blank, "无", or the name from a previously opened mail. The reading screen should always show the name of this mail's own attachment.

Today, when the mail-read call returns code 0 and the annex is non-zero, the adapter starts a Game_Mail__fujian_AsyncTask with execute() and builds the intent right after that. The lookup fills sentname whenever it finishes, so the intent takes whatever sentname holds at that moment. That is a race, and the other mail adapters (personal, GM, list) have the same pattern. I'll change all of them together so every path into Game_Mail_Reading_Mail_UI behaves the same way.

I could move the intent construction into the task's onPostExecute. That would mean threading the context and the other extras through the task, which is a larger change. The smaller fix is to call doInBackground() directly, so the lookup runs on the current thread and sets sentname before the intent is built. A direct call skips onPostExecute, so I still need to check whether that method does anything the caller relies on. I should also confirm that this code already runs off the UI thread. It probably does, because the read RPC just above it runs here as well. An annex of 0 still yields "无". A test should open a mail with a non-zero annex and check that the intent carries that mail's own attachment name, including right after opening a different mail.